The app keeps two parallel download-bookkeeping layers. The old database helper and entity classes under the utils download-thread package duplicate the ones in the IM download utilities. The APK/file downloader code still uses the old layer. It should use the single shared implementation, so that download progress records live in one place and the duplicate layer can be dropped.

FileUtilDown checks whether a URL already has stored part records through Dao.getInstance().isHasInfors(downloadUrl). When that returns false and the local file is missing, it drops the URL from downloaders and dwFileSizes and deletes the records through the same Dao. DownloaderSec relies on the same Dao for isFirst, saveInfos, getDownLoadXGAPKInfos and delete. The goal is to point both files at the shared IM classes: DownloadInfoDao from im.utils.download.db, plus LoadInfo and DownloadInfo from im.utils.download2.

I am swapping the class references rather than writing an adapter over the old Dao. The call sites keep the same method names and arguments, which keeps this mostly an import and receiver change. The assumption still needs a check. Does DownloadInfoDao really expose isHasInfors, delete, saveInfos and getDownLoadXGAPKInfos with the same meaning? In particular, isHasInfors returning true still has to mean "no records yet", because isFirst depends on that. It is also worth checking that the new LoadInfo and DownloadInfo constructors match. Any remaining users of the old Dao elsewhere need updating too. A test should confirm that a resumed download rebuilds completeSize from the parts stored in the new table. It should also confirm that a missing local file with stored records clears the in-memory maps.